Several identifiers across the app are misspelled, among them a local notification channel variable in the application class, a roulette test-mode check and an incoming-friend check. The typos make the code harder to read and search. They should be corrected without changing any runtime behaviour.

In the application class, the method that creates the notification channels builds three NotificationChannel objects and registers each one with notificationManager. The local holding the "social_channel" channel is spelled socialNetworksNotificationChanel, while its neighbours defaultMessagesChannel and gamesNotificationsChannel are spelled correctly. This is only a typo. Renaming it to socialNetworksNotificationChannel touches just the declaration and the createNotificationChannel call. It is a local variable, so nothing outside that method can refer to it. The channel IDs, the string resources and the IMPORTANCE_DEFAULT level stay exactly as they are, so existing user channel settings are not affected.

The same cleanup spreads into other files. Config.isTestModeRulette becomes isTestModeRoulette, and that means every call site has to change with it, including both calls in NewsFragmentParent and the comment there. isIncoimingFriend becomes isIncomingFriend, and any other callers still need a look. A build that compiles cleanly is the main check. No behavioural test is needed beyond confirming that the three channels are still created.